The contacts-room home screen still takes its create-meeting endpoint from the old `Api` holder. The other screens are moving to a single endpoints class in the same `api` package. This screen needs to follow so that all request URLs come from one source. Its behaviour must stay exactly the same, both when a location is found and when it is not.

In `ContactsRoomHomeActivity`, both location outcomes post to `Api.createMeetingUrl`. When a location arrives, `onLocationReceived` does it. When the lookup fails, the failure path shows the `get_location_failed` toast and posts to the same field anyway. Each path first removes the location listener and sets the "creating room" progress message. The project is consolidating endpoint constants into `ApiEndpoints`. Other activities are already switching to it, some from `Api` and some from `config.ApiUrls`. For this file the job is to change the import and point both calls at `ApiEndpoints.createMeetingUrl`.

I considered keeping `Api` as an alias. I'd rather not: a second source of URLs is exactly what the consolidation is meant to remove. I'm keeping the field name the same so the call sites only change their qualifier. The parameters from `buildMeetingCheckinParams` and the callbacks stay as they are. Before this builds, I still need to confirm that `ApiEndpoints` declares `createMeetingUrl` with the same value as before. If `Api` ends up removed, any remaining references elsewhere need checking too. A useful test would check that both the success and failure paths post to the expected URL.